The user job tests never give users any orgs or posts. So nothing checks that add, update, moreInfo, the user query page, the recent-selections selector or Excel import (where org and post codes resolve, and an unknown code rejects the file with its row number) handle org and post links correctly. These paths need that coverage.

Right now the shared test support can encrypt passwords and add users through addMore, and the extra JSON lets a test pass roles and the like. Nothing creates an org or a post, so every user in the tests has no org and no post. The import manager is gaining org, post and dimension lookups, with the dimension given by id or by code. I want tests that run those paths against real rows, and the rows must not clash between runs.

I'm putting two small helpers in the support class so several test classes can share them. One saves an org through saveMore under a given parent, where "0" means top level. The other saves a post for an org through the orgPost save endpoint. Each returns the new id from "value". The codes come from the caller, so tests can make them unique. The user tests can then check the order of orgs in moreInfo, that updateMore replaces a user's orgs, orgId in the page rows, and the order of recent selector entries. The import test can check resolution by code and the "第3行：组织编码[NOPE]不存在" error.